On the bank-card management screen, coming back from any child screen that is not the 102 or 300 result is treated as if a card were unbound. The saved card count drops and the saved bank name resets to "银行卡", even when a card was just added or nothing happened. Returning should only refresh the card list.

In onActivityResult, a 102 result stores the bank code and name and sets bindBankCardCount to 1. A 300 result only calls requestBankCardInfo(). Every other result code falls into the else branch. That branch reloads the list, resets "bankName" to "银行卡" and decrements bindBankCardCount. So a user who passes through the real-name screen and then binds, or who simply backs out of a child screen, ends up with a lower stored count. The count can even go below zero. Nothing that returns through this path unbinds a card, so the decrement is wrong and not just imprecise.

I'll fold the 300 case into the else branch. It then only calls requestBankCardInfo() and leaves the stored values alone, with a comment on why. I'm not adding an "unbind" result code, because no caller produces one. Whether an actual unbind path elsewhere adjusts the count still needs a look. A test should go back from a child screen with an ordinary result and check that bindBankCardCount and "bankName" stay the same while the list reloads.